The icon builders draw their circular and elliptical rings with a project-local arc node class instead of the arc node that the path API already provides. We want these rings expressed with the standard relative arc node, so there is one path vocabulary alongside the existing `PathNode.MoveTo`/`RelativeMoveTo` calls. The rendered shapes must not change.

In AppIcons, and in several other icon classes, each ring is drawn the same way. The path steps from the centre to the left edge with `PathNode.RelativeMoveTo(-r, 0)`. Two `ArcTo(r, r, 0, true, true, ±2r, 0)` half-circles then go across and back. The surrounding nodes already come from `androidx.compose.ui.graphics.vector.PathNode`. The arcs are the odd ones out: they are built from `app.vector.ArcTo`, or elsewhere from `vector.ArcTo` or `VectorNodes.ArcTo`. The deltas of 6 and -6 after a relative move only make sense if that class is relative, so `PathNode.RelativeArcTo` with the same arguments should be the matching node. That also matches the comments, which describe going "6 right and 6 back". The absolute `PathNode.ArcTo` would misplace the arcs to points near the origin.

The swap touches only the node type. Radii, large-arc and sweep flags, and the trailing `addPath` call stay as they are. Once the swap is done, the `app.vector.ArcTo` import here is unused and goes. The same swap is needed in every other icon file that uses the local class, including the ellipse variants with radii 1 and 1.5. Whether the local class can then be deleted still needs a check for other callers. A test should render an icon before and after and compare pixels, or at least assert that the arc nodes carry the same deltas and flags.